The help-more manager's init sets up the shared image loader through classes and methods with unclear short names (c_2, d_2, f_2, single-letter calls). Nobody can tell which options are being set, and the code won't build against the image loading library the project declares. Init should configure that library through its normal public API. The behaviour must stay the same: a stub placeholder while images load, memory and disk caching, no duplicate sizes in memory, debug logging only in debug builds, and one global initialisation.

Right now init stores the application context, initialises MainSettings, logs, and then builds two objects through opaque calls. Given their order and the stub drawable argument, they are a display-options builder and a loader-configuration builder, and the configuration is handed to a singleton. The options builder takes the stub drawable and two boolean flags. The configuration builder gets a no-argument call and the default options, and one extra no-argument call only when BuildConfig.DEBUG is true. Because the names carry no meaning, this block can't be checked or safely edited. It also doesn't line up with the library's real types, DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.

I'll map each call to its real counterpart: showImageOnLoading for the stub, cacheInMemory and cacheOnDisk for the two flags, denyCacheImageMultipleSizesInMemory and defaultDisplayImageOptions on the configuration builder, writeDebugLogs under the debug check, and ImageLoader.getInstance().init at the end. I'll keep the statement-by-statement builder style rather than collapse it into a fluent chain, so the debug-only step stays obvious. BuildConfig lives in com.brivirel.common.help_more, so it needs an explicit import. I still need to confirm that it is the module's generated class and carries the DEBUG flag I expect.

Sibling code in the project uses similar unclear names and is getting the same treatment, but this file only touches the image loader. A test should check that after init the ImageLoader singleton reports it is initialised. It should also check that the default options use the stub drawable and enable memory and disk caching. Debug logging is the one branch that depends on build type, so it needs its own check.